The sort comparators in the artist, album and song fragments use raw Comparator types with Object parameters and casts. Both comparators in the artist and album fragments share the misleading helper name compareSongName, even when they compare artist names, dates or album sizes. The listener callback for adding a song to a playlist is called onAlbumIdAction, though it receives a song id. The code should be typed and named for what it does, so it is easier to read and the compiler can check it.

In ArtistFragment, both sort branches pass a raw Comparator to Collections.sort. Each one casts Object to Song and calls a helper named compareSongName. One helper compares getArtist() and the other compares the string form of getDateAdded(). The name says neither. I'll make each comparator a Comparator<Song> with Song parameters so the casts go away. I'll rename the helpers compareArtistName and compareDateAdded and keep their bodies unchanged, so sort order stays the same. The date comparison still works on strings. That is odd, but changing it is outside this cleanup.

The same raw-comparator pattern appears in AlbumFragment and SongFragment, so I'll type those comparators too. In AlbumFragment, compareSongName becomes compareAlbumName and compareAlbumSize, and the (int) casts on getSize() go, which needs getSize() to already return an int. onAlbumIdAction in SongBottomSheet.SongActionListener becomes onAddToPlaylistAction(long songId). Every implementer has to follow: SongFragment, FavouriteFragment and ActivityCustomPlaylist, where albumId becomes songId. There is also a small loop variable rename in MusicDatabase. A test should confirm that each sort order is unchanged and that the playlist option still passes the song id.